Redundant explicit casts are scattered through the purchase predicate and the gallery and content-loading classes, even where the values are already typed. This makes the code noisy and hides real type mismatches. The values' declared types should carry this instead, with no change in behaviour.

In containsNickPurchase the parameter is already a RestResponse<ActivePurchasesResponse>, so casting restResponse.data to ActivePurchasesResponse does nothing. Assigning next to obj with an ActivePurchase cast is just as empty, since next already holds an ActivePurchase. Because items is a raw Iterable, the cast on it.next() still has work to do, and I keep it. The null check on items, the do-while match against InAppTypes.instance.getNickColorType(), and the final obj != null result all stay as they are, so the logic does not change.

The same cleanup applies to the gallery adapter, the items provider and ContentLoadDispatcher, where getValue() results are cast to GalleryAdapterItemsContainer or Integer. Those casts can only go if the LiveData-style holders declare their generic types, so I need to check that the holder getters are properly parameterised, or those files won't compile. A test should confirm that containsNickPurchase returns true when a nick-colour purchase is present, and false otherwise or when items is null.